The CSV importer constructs QuestionEntity with camelCase argument names (id, examSetId, questionText, optionA…correctOption). The entity now uses snake_case fields matching the seed JSON keys, such as question_id and exam_set_id, so the importer no longer compiles. Imported CSV questions must build again.

Right now CsvImporter builds each QuestionEntity with named arguments such as id, examSetId, questionText, optionA through optionD and correctOption. The question model's properties are being renamed to snake_case: question_id, exam_set_id, question_text, option_a…option_d and correct_option. That matches the JSON keys the seeder reads. The seeder and the live sync service are switching to those names in the same change. So the importer's call no longer matches any constructor parameter and the build breaks. explanation and category stay as they are.

I am only renaming the arguments. The values stay the same: the "Q_" prefix plus the first eight characters of a random UUID, targetExamSetId, and the normalized correct letter. Nothing about parsing or the blank-question check changes. I'm not adding a compatibility alias or secondary constructor, because every caller is moving to the new names together. A test should import a small CSV and check that each field lands in the matching snake_case property. Swapped option columns would be the easy mistake to catch.